The code logs through an unclearly named helper, `s80.a_2.a`, with one-letter methods. This makes the logging calls hard to read and hard to follow. Debug messages and caught exceptions should be logged through the standard Timber API across the codebase, so that logging is readable and consistent.

In this repository class, the result handler logs in two places. One is the added or modified case, which logs the update type and value. The other is the failure branch, which logs `result.error`. Both call `a_2.a.a(...)`, imported from `s80`. The name tells a reader nothing, and other files use the same helper's `a`, `d` and `e` methods for debug messages, bare exceptions, and exceptions with a message. Here both calls are plain debug strings, so they map to `Timber.d` with the message text unchanged. The import becomes `timber.log.Timber`. The callback behaviour, including the unchecked cast to `T`, is not touched.

Keeping a thin local wrapper is one option, but it would just rename the mystery. Calling Timber directly matches how the rest of the app is being moved over. Elsewhere, bare exception calls become `Timber.e(e)`. Some files reference `s80.a_2` by its full name with no import, so those need an added Timber import. The build also needs Timber as a dependency and a planted tree, which I still need to check. A test can only confirm the callbacks still receive the same status and value. The logging itself is a side effect.